Opening Venue from the navigation drawer and then picking another screen, or opening Venue after another screen, leaves the earlier screen's content showing in the content area alongside the new one. Every drawer entry should show only its own screen so the texts never overlap.

Every other branch in the drawer handler swaps screens into `frame_content` through `getFragmentManager()`. The `nav_venue` branch is the exception: because `VenueFragment` extends the support `Fragment`, it goes through `getSupportFragmentManager()`. Those are two separate managers sharing one container, and `replace` only removes fragments that belong to its own manager. So a framework fragment stays in place when Venue is added, and Venue stays in place when a framework fragment is added. Both texts end up in the layout together.

I could move every fragment onto the support library instead. That is a much wider change, and the rest of the activity already uses the framework manager. The smaller fix is to make `VenueFragment` extend `android.app.Fragment`, update its class comment, and use the same `FragmentTransaction` and `getFragmentManager()` in the venue branch as the other branches. The existing test then needs adjusting. It currently looks up the venue fragment through the support manager as a special case; after the change it should find every fragment through `getFragmentManager()`. It also only checks that the expected text is contained on screen. It should instead check that visiting Venue, then About, then Brochure leaves exactly that screen's single text each time. That catches any leftover fragment from the starting screen or from Venue.